The Pix minute-package tests, both the bePaid one and the plain one, each repeat the same steps: find the resumed Pix payment fragment, take its view model, and wait until the Pix link is ready. Factor that wait into one shared place so the two tests can't drift apart.

Right now MinutePackageBepaidPixTest polls the activity's supportFragmentManager with untilFound until a resumed LorroDorPixPaymentFragment appears. It then pulls the fragment's "viewModel" delegate as a LorroDorPixPaymentViewModel and uses until to wait for uiState to reach PixPaymentState.WAITING_PIX_PAYMENT. MinutePackagePixTest has the same five lines. A shared support file already holds step and buy, so it is the natural home for a helper. The helper will take the activity and return the view model. Both tests go on to check the invoice after the wait, and they still need pix afterwards.

With the helper in place, the fragment import leaves this test. The view model and state imports move into the support file. I should check whether this test still uses untilFound, until, PixPaymentState or LorroDorPixPaymentViewModel anywhere else before removing those imports. Nothing changes in behaviour, so the existing assertions, such as the provider being "bepaid_pix", should keep passing.